The generated binding classes, such as ActivityCategorySelectionBindingImpl, override base-class members with opaque single-letter names (B(), A(), field A). That makes the binding code hard to read and maintain. Restore the meaningful data binding names so the code reads clearly.

At present ActivityCategorySelectionBindingImpl overrides B(), which reports whether dirtyFlags is non-zero. It also overrides A(), which clears the flags under a lock and then, if player is set, fills the avatar and title views through the root field A. The work is right, but the names hide what these members are. The base ViewDataBinding is moving to its descriptive names: hasPendingBindings, executeBindings and mRoot, along with mPendingRebind, mIsExecutingPendingBindings and requestRebind. So this subclass has to follow, or its overrides will no longer match. The sibling ActivityGridViewBindingImpl, the rebind path in LibraryRunnable and the LibraryPartsTest stub are all being renamed the same way.

I keep the logic exactly as it is: the synchronized blocks, the null check on player, and the text made from firstName, a space and lastInitial. This is only a rename, not a redesign. I should search for any callers of the old short names that are left, including other Impl classes. The existing test already pins down the order of the rebind: it is deferred while executing and runs once on attach. It should still pass under the new names.